When I search for a place on the weather selection screen, a "Getting the weather…" notice appears. It stays over the list even after the weather has arrived and the place is shown, so I have to dismiss it by hand before I can use the list or send the weather to the watch. The notice should close by itself once results are on screen. When the server knows no such place, the notice should stay until I press OK. The test should also cover a partial name that matches more than one place.

Today WeatherSelectActivity shows a "getting the weather" dialog, held in alertDialog, when a search starts. When the weather comes back, showWeatherList only posts a TodayCircleUpdateTask to the UI thread with the list. Nothing in that path closes the dialog. The list fills in behind the notice, and the notice stays until the user presses its button. The existing test never checks for this. After "lond" it reads the first row and sends the weather, and it does not look at which dialogs are still showing.

The natural place to close the notice is showWeatherList, because that callback means results exist. The comment there says callers may be off the main thread, and the update is posted with runOnUiThread for that reason. I will post the dismiss the same way, with a safe call on alertDialog, since the field is nullable and may not be set. I could dismiss it in the adapter or in the presenter. The adapter should not know about dialogs, though, and the presenter would have to reach into the view, so keeping it in the activity callback is simpler. Calling dismiss on a dialog that has already been closed should do no harm.

The unknown-place case has to keep working as it does now. When the search finds nothing, the notice must stay up until OK is pressed. That only holds if showWeatherList is not called for an empty result. That is probably true, but it needs a look. If the empty path did call it, the new dismiss would close that notice too, and the test would catch it.

I also want the test to cover a partial name that matches several places. London and Londrina share "lond", but I would rather have a fragment that leaves London out. So the data becomes London, Lima and Berlin, and the search is "li". That finds Lima and Berlin but not London, and Lima comes first. Lima gets two readings each for today and tomorrow at 6 and 14, all with code 500, which the app shows as rain. Berlin keeps its single reading. The first row should then read Lima, 27 °C, 19/27 °C and rain. The watch should receive code 2 with low 19, current 27 and high 27. The forecast request should carry latitude -12.05 and longitude -77.04. I will put weather.requests in the assertion message so a failure shows what was actually asked for.

For the dialogs I will use ShadowDialog. Before any search, I record how many dialogs were already shown, since the earlier screens opened their own. After "Atlantis" the list stays empty. The latest dialog must still be showing, and the test presses its positive button by its text. After "li", every dialog shown since that recorded count must no longer be showing. That covers the closed "Atlantis" notice and, more importantly, the notice for this search. That is the check that pins the fix.

The rest of the test keeps its shape. The simulated location near Berlin, the wait loop for the sent weather, the check that the first item is marked as the current sent weather, and the two screenshots stay as they are. Only the constant changes, from the London string to LIMA_ON_WATCH, along with the data it is compared against.